Two listening-exam lists in SecondExamListenActivity pass the wrong extras to the unit screen. Opening a mock exam group stores its "last clicked unit" under the same preference key as the past-paper (zhenti) group with the same index. Each list then highlights the other's last pick. Opening a past-paper group can also show unit names from a different group than the one tapped, because the names don't follow the chosen term. Each group should remember its own last-clicked unit and show its own unit titles.

In the mock (moni) branch, the bundle builds EXTRA_PREF_CLICK_INDEX_KEY as "exam_zhenti_listen_" + termIndex. The zhenti branch uses that same prefix with dbTermIdex. The unit list reads and writes the last clicked position under whatever key it is given, so a moni term and a zhenti term with the same index overwrite each other's highlight. The fix is to give the moni branch its own prefix, "exam_moni_listen_" + termIndex. Everything else in that bundle stays as it is: the store path, the download count key "downloadcount_listen", and termAddValue 5800.

In the zhenti branch, every other extra is keyed on dbTermIdex: the termIndex extra, the unit size row from file_size_int, and the click key. The unit name array is the exception, built from R.array.unitNameArray_zhenti01 + lastValue. Whenever lastValue differs from dbTermIdex, the names fall out of step with the sizes and the file paths of the term actually opened. Using dbTermIdex ties the names to the same term as the rest. This depends on the unitNameArray_zhenti resources being declared consecutively starting at zhenti01 for every index dbTermIdex can take, which I'd still want to confirm in the resources. The moni branch already relies on the same pattern with unitNameArray_mo01 + termIndex.

Renaming the moni key has a side effect. Any highlight users already saved for mock groups was written under the zhenti prefix, so it is lost and starts unset (-1). That seems acceptable for a highlight. A check should open moni term N and zhenti term N, click different units in each, and confirm each list keeps its own highlight. It should also confirm that a zhenti group's titles match its unit count and its files.